When a screen starts a GET_NEWS load, invalidates it, and then loads again with a different page, only the newer load should report back. Nothing currently pins this down, so a regression could deliver stale news or a duplicate callback to the screen.

The existing tests in DataLayerTest cover a load that succeeds and one that fails with WorkerService.ERROR_REQUEST. Neither covers `screen.invalidateRequest` racing with a second `loadRequest` of the same RequestType. I only need a test here, because the behaviour should already exist. The risk is that the first, invalidated load finishes and reports "success GET_NEWS" with the page 1 data, either before or alongside the page 2 result. The screen would then show old content or get two callbacks for one request type.

I set up the fake feed with different titles for page 1 and page 2 so the two results can be told apart. I run both loads, call `AppHost.settle()`, and then assert three things. There is exactly one finished entry. The first bundle's "result" list starts with "New". The feed saw two requests. That last check is deliberate: invalidation suppresses the report, not the network call, so the test should not require cancelling the first fetch.